The test host wires up the services the app binds to in a way that does not match how the app uses them. Each known bound service is built once at setup, before any bind, and never sees the intent the app binds with. It is also never unbound or destroyed. The messaging service in the event guide is not covered at all, so screens that bind to it cannot be exercised. Bound services should behave as on a device: created on first bind, given that bind's intent, then unbound and destroyed. They should also not be run as if they had been started.

Right now Host holds an array, BOUND, with only the EventDownloadService name. At setup it loads each class, builds it with Robolectric.buildService, creates it, stores the controller in services, and registers onBind's binder with setComponentNameAndServiceForBindService. So the service exists before the app asks for it. It is bound with an intent I made up, not the app's, and nothing unbinds or destroys it. Adding MessagingService to that array would carry over the same problems. Any service that reads extras from its bind intent, or cleans up in onUnbind or onDestroy, behaves falsely.

Robolectric can bind real services on its own: it creates the service on first bind, passes the real intent, and unbinds and destroys it. I plan to turn that on by setting the system property robolectric.bindRealServices to "true" where the per-class loop is today. The ComponentName import then has no use. The catch is that Robolectric also records a bind as a started service. The settle loop drains getNextStartedService and calls startService on each, which would run onStartCommand on a service the app only bound.

So I keep BOUND, make it a List with both service names, and in the drain skip intents whose component class is on it. A skipped intent does not set busy. Intents with no component are still started as before. The services map no longer gets entries for bound services, so I still need to check whether anything looks them up there. Tests should pin down three things. Event download still works through the real bind. A screen that binds the messaging service gets the app's intent. Neither bound service receives a start.